The Javadoc in the daily-records test class (DailyTest) labels each test with a "Job NN" number (jobs 52 to 56), and so does the class comment. Those numbers come from some outside planning scheme. Someone reading the tests cannot look them up, and they go stale or wrong when work is renumbered or regrouped. The comments should describe only what each test checks: duty, attendance, visitors, announcements and the organisation chart. They should carry no job references, so they stay accurate and readable without outside context. The same cleanup is wanted across the other test files that use this convention.

Right now every test in DailyTest starts its Javadoc with a tag like "Job 52:" or "Job 54:". The class-level comment says "Daily records (jobs 52-56)". The tags map duty to 52, the two attendance tests to 53, the three visitor tests to 54, announcements to 55 and the organisation structure test to 56. The text after each tag already says what the test does. One example is "one fix inside the rule's range, clock in, then the record calendar and the rule". So the number adds nothing a reader can use. It points at a numbering that lives outside the code.

The smallest fix is to drop the "Job NN:" prefix and capitalise the first word of what is left. In the class comment I remove the parenthetical range. I considered replacing the numbers with something more durable, such as a link or a feature name. But the method names and the remaining sentences already name the feature, and any new external reference would rot the same way. Rewording the descriptions beyond capitalisation isn't needed either. They read fine as standalone sentences, and changing them risks making them less precise about what each test does.

This touches only comments, so test behaviour, method names, assertions and the @Test annotations stay exactly as they are. The one thing to watch is capitalisation. Descriptions like "one fix inside…", "outside the rule's distance…" and "an invalid ID number…" start lowercase after the colon, so they need an uppercase first letter once the prefix is gone. I also need to grep the rest of the test sources, and any docs, for the same "Job NN" or "jobs NN-NN" pattern. Other test classes probably follow the convention, and leaving a mix would be worse than either style.

No new test is warranted because nothing executable changes. The existing suite should still compile and pass unchanged, and that confirms I haven't accidentally broken a comment delimiter. A quick search after editing, for "Job " in the test tree, is the practical check that no references remain.